When the DDL reminder profile screen is recreated from saved state, for example after a rotation or after process death, it stacks a second reminder fragment on top of the restored one. The restored fragment also loses its dismiss behaviour. After recreation the screen should show exactly one reminder fragment, and dismissing it should still close the screen.

Right now onCreate always begins a transaction through d().a(), builds a new DDLReminderFragment and adds it to R.id.container, whatever savedInstanceState holds. On recreation the fragment manager has already restored the earlier fragment into that container, so a duplicate appears. The dismiss callback that finishes the activity is a lambda set on the fragment instance. It is not saved with state, so the restored instance probably has no callback, and dismissing it would not finish the activity.

The fix is to branch on savedInstanceState. On restore I look up the fragment with supportFragmentManager.findFragmentById(containerId), cast it safely to DDLReminderFragment, reattach setDismissCallback { finish() }, and return early. On a fresh start the existing flow stays, only with the transaction creation moved after the check.

The other DDLReminderProfileActivity gets the same treatment, reattaching its backCallback on restore. I should check whether any code later in this onCreate still needs to run on restore before I commit to the early return.

A test should recreate the activity and assert two things: the container holds one fragment, and dismissing it finishes the activity.